The invest payment flow hands the wrong values to its requests. The request code ends up in the password-type field, the split-order list and the pay amount sit in fields the request models don't use that way, and the fixed password-type value "0" goes to the wrong key. The pay-data listener's callback name also doesn't match. Both the invest request and the product payment request should carry each value in its intended field, and the confirm widget's pay data should reach the controller.

Two methods in InvestPaymentController copy fields from investParams into a request object before calling InvestJumpHelper2. The first fills params for submitInvestRequest. The second fills payInfo for submitProductPayment. In the first, supportedMethods goes into splitOrderIds, requestCode into passwordType, and the constant "0" into passwordTypeCode. In the second, productStatus goes into addressJson, amount into payAmount, supportedMethods into paymentSplitIds, and requestCode into payMode. These names don't match what the request models are meant to carry. The clearest sign is that requestCode lands in a password field, which means the backend probably reads the wrong values, or none at all, for the jump type, the split orders and the amount.

The fix is to point each assignment at the field the model intends. For params: supportedMethods goes to splitOrders, requestCode to jumpType, and "0" to passwordType. For payInfo: productStatus goes to address, amount to splitPayAmount, supportedMethods to splitOrderIds, and requestCode to jumpType. I'm renaming the targets instead of adding translation code in InvestJumpHelper2, because the mismatch sits at this one mapping point and the helper should receive models that are already correct. The anonymous PaymentConfirmWidget.OnPayDataListener overrides onVerifyCodeChanged, and it has to match the callback the listener declares, which I take to be onPayData. Otherwise verifyCode never gets set. I still need to check that the request model classes declare these exact field names, and that no other caller relies on the old ones.

A test should build both requests from a known investParams and check each target field. It should also confirm that passwordType is "0" on the invest request, and that firing the widget's pay-data callback updates verifyCode.